The SSO model's token and auth-code requests are written against unclear single-letter types and accessors (b_2, d, r, response.b(), e(), f(), body.e()) instead of the standard Retrofit API. The rest of the networking layer is moving to retrofit2's Call, Callback and Response, so this class no longer fits its collaborators and is hard to read or maintain. The goal is to express the same behaviour through the plain Retrofit and OkHttp API. Token fetching, refresh and auth-code requests must behave exactly as they do now.

Today WSSBSsoModel gets a request object of type b_2<ResponseBody> from AuthCodeRequests or WSSBCommonCall and hands it either to SimpleRequest or to its own callback of type d<ResponseBody>. In requestToken, onResponse clears isGettingToken and reads the status with response.b(). It takes the body from response.e() and falls back to response.f() when that is null, then reads the text with body.e() inside a try that catches IOException. onFailure also clears isGettingToken and then branches on isRefresh. These names say nothing about their meaning. The API interfaces and the call helpers in com.quaralia.app.project.restapi are now declared with retrofit2.Call, and AuthCodeRequests returns Call<ResponseBody>. So this class has to speak the same types, or it will not compile against them.

The fix is a direct mapping with no change in behaviour. b_2 becomes Call, d becomes Callback, and r becomes Response. For the accessors, b() becomes code(), e() and f() become body() and errorBody(), and body.e() becomes string(). I keep the body-then-errorBody fallback instead of switching to a check on isSuccessful(). The rest of onResponse parses whatever bodyStr holds, so picking the body by null check keeps that path unchanged. I also keep the manual Callback here instead of routing the token call through SimpleRequest's JSON delivery, because this code depends on the isRefresh branching and the isGettingToken bookkeeping.

Some edge cases must still hold. A null request still calls onFailure(0, null, null) at once. A null body still leaves bodyStr null. An IOException from string() is still caught and printed. The SimpleRequest constructor that getAuthCode uses with a RequestCallback already accepts a Call. A test should fake an error response with a JSON error body. It should assert that the status code reaches the callback, that the error body text is read, and that isGettingToken is false after both onResponse and onFailure.